Choosing the Glitch tool in the photo editor's tool bar does nothing today. It should open the glitch dialog showing the current photo, so users can reach that tool from the editor. For now the dialog returns nothing, so the editor's image must stay unchanged.

In EditImageActivity, the tool switch already handles tools such as DRIP and ADDPEOPLE. DRIP goes through a static newInstance with a callback, and ADDPEOPLE builds a MaskPeopleDialog with a result callback. GLITCH has no case, so selecting it falls through without doing anything. DialogGlitchImage takes its input through public bitmap and activity fields and is shown as a fragment. It offers no result callback, and its save button does nothing, so there is nothing to wire to onToolResult. I will set both fields, show the dialog under the tag "DialogGlitchImage", and add a comment saying the dialog hands nothing back, rather than invent a callback path that never fires.

A test should open the editor on a real photo file, select GLITCH, and find the fragment by that tag. It should then check that img_origin shows the photo widened to the screen width with its aspect ratio kept, and that clicking save leaves currentBitmap as the same object. Finally, clicking back should remove the dialog.